The element handler hooks are named inconsistently. Subclasses override onEnd, readAttributes and onStartChild, and they call a helper that is also named startChild. None of these names match the SAX start/end element events they correspond to, which makes generated and hand-written handlers hard to read. Rename the hooks so they line up with those events, across every handler, without changing parsing behaviour.

Each handler, including WrapThroughElement, overrides three hooks. onEnd forwards data to the listener after calling super. readAttributes copies attributes such as wrapText into data. onStartChild matches a local name and hands off to a nested handler through the inherited startChild helper. The problem is naming. The element is opened by readAttributes, closed by onEnd and delegated through startChild, so the vocabulary differs from SAX's and differs within the same class. I am renaming the hooks to startElement, endElement and startChild. Because startChild then becomes the hook name, the delegation helper needs its own name, and pushHandler says what it does. Leaving the helper as an overload of startChild would compile, but it would be confusing.

This has to happen in the base classes and in every subclass at once. That probably includes BaseRule and LeafElementHandler, plus the generator if one exists. Otherwise the @Override annotations will fail. Argument lists stay as they are. Here wrapPolygon passes child where its siblings pass uri, and that still needs a separate look. A parse test should confirm the listener still receives wrapText and the polygon's start and lineTo points.